The route tab view in the home recommend page no longer compiles against the current shared code. The list data requester now lives in the standard list refresher module, not the cargomatch item-refresh package. The expand-tab popup's click listener is also now set as a property. The view should build again, and tab selection from the popup should keep working.

RouteTabViewV2 imports ListDataRequester from the cargomatch common itemrefresh util package. The requester has probably been moved into the standard_list refresher module, so that import no longer resolves. The fix is to point the import at com.lorvonix.standard_list.refresher.util.ListDataRequester. I keep the call sites as they are, on the assumption that the API is unchanged, but I need to check that the signatures match.

In initPop, the code calls pop!!.setItemClickListener with an anonymous OnItemClickListener. HomeV2ExpandTabPopWindow probably now exposes itemClickListener as a Kotlin property, so I assign the object directly. The listener still calls adapter?.refreshSelectedTabByType(tab.tabType, true), and the dismiss listener that resets expandView to "展开" stays untouched. I should search for other callers of the old requester package and the old setter, since other files likely need the same update. A check should confirm that tapping a tab in the popup still refreshes the adapter's selected tab, and that the requester still loads route-tab data.